Two web view screens each decide on their own whether the current page is on the same host as the page the screen first opened. One uses that check before handing out a login ticket, the other before pushing the user's account into the page. The two copies can drift apart. The wanted outcome is one shared host comparison that both screens use, with behaviour unchanged.

In WebViewFragment the ilogin:// and ilogindia:// schemes call requestLogin only when a private helper, isOpenedHost(WebView), finds that view.getUrl() and the fragment's url are both non-null and have equal hosts via Uri.parse(...).getHost(). WebViewFragment2 repeats that same null check and host comparison inline in a posted Runnable before running setEmail with the user's account. If one copy gets changed and the other does not, the two screens would apply different rules to the same kind of data.

I'll turn the helper into a package-visible static isSameHost(String current, String opened) that takes two strings instead of a WebView. That way WebViewFragment2 can pass its own webView.getUrl() and url without needing a fragment instance. Both ilogin branches call it with view.getUrl() and WebViewFragment.this.url, and WebViewFragment2's inline check is replaced by a call to it. The semantics must stay exact: a null on either side gives false, and TextUtils.equals on the hosts means two null hosts, for example from an opaque URI, count as equal. A test should cover equal hosts, different hosts, each argument null, and URLs that have no host. Since the method uses Uri and TextUtils, the test probably needs Robolectric or an instrumented run.